The playlist loader and expander APIs have been renamed and standardised, so Radio87541_PlaylistManager no longer matches them. It still calls the old names for the failure check, for getting the loaded playlist, for the image field and for adding tracks. It needs to use the current names so it compiles and keeps loading and expanding playlists as it does now.

Radio87541_PlaylistManager still uses the old loader and expander names. It checks `loader.isFailed()`, gets the playlist through `loader.createPlaylist(this)`, copies `loadedPlaylist.image` into `expander.image`, and builds through `expander.addTracks(...)`. The shared playlist classes now use `hasFailed()`, `getPlaylist(this)`, `imageUrl` and `expand(...)`, and the other playlist managers are switching to those same names. So this file is just out of step. I considered adding shims under the old names on the loader and expander instead. That would keep two vocabularies alive, and the sibling managers already point toward one set, so I rename the call sites here.

The logic stays as it is. Cancelled or failed loads still return null. The age check against `maxAge` still yields FRESH, followed by `AudioService.onPlaylistLoaded`. The expander still receives description, category and author before building. I should confirm that `imageUrl` on the playlist holds the same value `image` did, not something in a different form. A test should cover a fresh load, a stale load, a failed load, and an expansion that carries the image URL and metadata through.